The personalisation view models expect several repository calls to return result streams. Today the repository contract declares them as void no-ops, and other calls those screens use are not declared at all. These screens cover overseas transfer limits, secure device activation, security settings, cash payout eligibility, offers, e-statement and elderly-mode toggles, the marketing and research preference, and read-more links. Every call the screens make should exist and report a result. A call this build has no backend for should end in a failure the screen's error handling can show, instead of doing nothing. The marketing preference and the personalisation details should be kept on the device.

Right now `PersonalisationRepository` declares `clearUserDetail`, `clearNickname`, `resetOptions`, `resetNotificationPreferences` and `clearTeldeRexSetting` as void. `PersonalisationRepositoryImpl` implements all five with empty bodies. The view models that use them probably want to subscribe and react to a `ResultAsyncState`, and a void return gives them nothing to subscribe to. The contract also lacks payout eligibility, the e-statement and elderly-mode checks, the read-more URL lookup, registering personalisation details, the marketing and research preference, and the three offer calls. The callers need all of these as well.

The fix has to start at the interface. I'll give the five void methods typed stream returns and declare the new methods, then implement every one in `PersonalisationRepositoryImpl`. The type each of the five carries is odd next to its name: `clearUserDetail` yields `OverseasLimitUpdateDataModel`, `clearNickname` yields `ActivateSecureDeviceDataModel`, `resetOptions` yields `ViewSecuritySettingsDataModel`, `resetNotificationPreferences` yields `OverseasLimitSuccessDataModel`, and `clearTeldeRexSetting` yields `BaseUiDataModel`. Why these names map to these screens is unclear to me, so I'll keep the names and set the return types to what the callers consume.

This build's API interface has no endpoint for most of these calls. I could return `Observable.empty()` or a stream that never emits, but then the screen would wait forever or miss its terminal state. Throwing from the method would break the caller before it even subscribes. Emitting one `ResultAsyncState.Failed` that wraps an `UnsupportedOperationException` is better, because it travels the same path as a network failure. Going by the doc comment I'm putting on the helper, the view models' `GenericConsumer` passes Failed to their error handling; I still need to confirm that against each caller. A small generic `notServed(String call)` helper keeps the message consistent, for example "offers is not served".

Some calls can be served locally. The marketing and research preference goes into `sharedPreferences` under "marketing_research_preference" and defaults to false. The read path returns a `NotificationSettingDataModel` with status true, and the write path returns a `BaseUiDataModel` with status true. `registerPersonalisationDetails` writes "deviceSysGenId", storing "" when `getDeviceSysgenId()` is null. It then calls `saveTeldeRexAccount` with the account sysgen id only when TeldeRex is enabled, and "" otherwise, and finishes by returning `fetchTouchIdData()` so the caller reads back what was stored. `fetchPersonalReadMoreUrl` reads `DataCache.get(null, key)` and returns null when nothing is cached, so callers must handle null. The three boolean checks return fixed values: true, true, false. `prepareNotificationSettingsUpdate` stays void and empty.

The static mapper class shared across streams reads a few fragment and converter statics into locals and never uses them. That ties the mapping code to UI classes for nothing, so I'll drop those reads and their imports while I'm touching the wiring. None of the mapped return values change. Every implementer of the interface also needs the new signatures, and any fake or other implementation elsewhere probably needs a look.

Tests should pin down these behaviours. Each not-served call emits exactly one `Failed` whose error is an `UnsupportedOperationException` with the expected message, and then completes. The marketing preference round-trips through update and fetch, and reads false when nothing has been stored yet. `registerPersonalisationDetails` stores "" for a null device id and for a disabled TeldeRex account. The read-more lookup returns null for an unknown key.